The view-binding classes for our layouts do not agree on how they look up child views. This report list item binding calls a helper from a `viewutil` package, and other bindings call look-alike helpers from `util`, some under different method names. Several bindings also read IDs from `R.ViewIds` when they should use `R.id`. Having several near-duplicate helpers makes the bindings hard to maintain and easy to break. Every binding should resolve child views through the standard AndroidX view-binding lookup. Behaviour must stay the same, including the error that names the first missing view.

Right now the report item binding's bind method resolves eleven children one after another inside a labelled block called missingId. These are card, circularProgressIndicator, description_tv, downloadLayout, fileType, name_tv, progessLayout, progressBarLayout, progressText, statusTv and topLayout. Before each lookup it sets id. If ViewLookup.findChildViewById returns null, it breaks out, so id holds the first view that could not be found, and that id is reported after the block. The lookup comes from viewutil.ViewLookup, a project-local helper.

The problem is the inconsistency across the binding classes. The OTP binding uses the same viewutil.ViewLookup. The expense binding uses util.ViewLookup.findChildView with R.ViewIds constants. The client-centric orders binding uses util.ViewFinder.findView. That makes three or more small helpers that probably all do the same job: a direct-child ID lookup that returns null on a miss. Each one is a place where their behaviour could quietly drift apart. AndroidX already ships ViewBindings.findChildViewById for this exact purpose, and generated view-binding code uses it.

I am switching to androidx.viewbinding.ViewBindings and not picking one of the local helpers to standardise on. Keeping a local helper would still leave a project-owned utility to maintain, and it would not match what the tooling generates. For this file the change is mechanical. I swap the import and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, with the same arguments. The method name already matches, so the call shape does not change. The labelled-block control flow stays as it is. So do the id assignments, the casts and the null checks. The resource IDs in this file already come from R.id, so unlike the expense and orders bindings, no constants need to be renamed here.

The main thing to watch is null versus exception behaviour. The missingId pattern depends on the lookup returning null for an absent view rather than throwing. I need to confirm the old helper had the same contract; if it threw, the reported-id path would have behaved differently before. The casts are unchanged, so a layout that gives one of these IDs a different view type will still fail with ClassCastException, not the missing-view error. Other things still need checking: whether the androidx.viewbinding dependency is declared in the build, whether anything else still imports viewutil.ViewLookup, util.ViewLookup or util.ViewFinder, and whether any code still refers to R.ViewIds. Any leftover references block removing those helpers.

For tests, I want a check that inflating the real report item layout binds all eleven fields without any of them being null. I also want a test with a layout that lacks one of the IDs, for example statusTv. That test should show that bind still throws and that the error names that first missing ID, not a later one. The same two checks on the OTP, expense and orders bindings would pin down that the shared lookup kept the old semantics across all of them.